The window-inset helpers in the ui.util package can currently only be reached through the `ViewUtilKt` facade class. In Kotlin callers this reads like Java interop and is out of step with how the rest of the Kotlin code is written. Callers such as the profile-picture upload screen should use these helpers as ordinary top-level Kotlin functions, while keeping their edge-to-edge behaviour the same.

Right now `ProfilePicUploadActivity` goes through `ViewUtilKt` for three calls: `applyBottomBarWindowInset`, `getNavOverlayView` and `addOverlay`. Together they lift the upload bar by the navigation-bar inset and paint a black overlay behind it. The inset helpers now live as top-level functions in a Kotlin file in `com.zoho.cliq.chatclient.ui.util`. That means the `ViewUtilKt` qualifier is no longer how Kotlin should call them, and the facade import probably no longer resolves to them. So in this file I drop the `ViewUtilKt` import, import the three functions directly, and call them unqualified. The lambda body does not change: it still sets `bottomMargin` to `insets.bottom` and adds the overlay built with `Color.BLACK` to the window. The `ViewUtil` import stays because other code here may still use it.

The same migration has to happen in every other file that used the facade. `ContactActivity` and another activity are already being updated, and any remaining `ViewUtilKt` references across the project still need a look. For `applyImeWindowInset` the natural form is now the extension call on the view, but `applyBottomBarWindowInset` is a plain function that takes the view, so here a direct call is correct. Nothing here changes behaviour, so the test that matters is that the screen compiles and that, under edge-to-edge, the upload bar still sits above the navigation bar with the black strip behind it.